The ship-notification task log is hard to read. For each shipped sales-order item it writes the row object's default string form, which says little about what shipped. Each line should instead show the item's key, part number, quantity shipped and shipper number, so someone reading the task result can see what went out.

Right now SOShipNotifyTask takes the result of ShipperDao.findSalesOrderShipDateListResultsByDate as a raw List. It then walks it as plain Objects and appends each row to the StringBuffer, which relies on the row's toString. Whatever that prints now is probably not the useful fields. Overriding toString on the result class would also work, but it would change output everywhere that class is printed. I'd rather keep the format local to this task. So I type the list as List<SalesOrderShipDateListResult> and build each line explicitly: getPk, getPartNumber, getQuantityShipped and getShipperNumber, separated by spaces and ending in a newline. That needs a new import from bb.common.

I still need to confirm that the DAO method really returns elements of that type. If it is declared with a raw List, the assignment gives an unchecked warning but still compiles, and it would fail at runtime if anything else came back. The null check on rows and the count header stay as they are. If any getter returns null, the log just prints "null", which is acceptable. A test should feed known rows and assert the exact line format after the header.